The location history screen names database columns, intent extra keys and the ad unit ID as raw string literals scattered through its code. These must match the provider's table and the activity that reads the extra character for character, and nothing checks that they do. One typo in a projection, selection, sort order or extra key would fail silently at runtime: an empty history, a missing day on the track map, or a column index of -1. I want these names referenced from one shared definition, with no change in behaviour, so that a mismatch becomes hard to introduce.

The history activity builds its two projections as arrays of literal column names. GROUP_PROJECTION holds the id, the date in milliseconds and the formatted date. CHILD_PROJECTION adds latitude, longitude and address. The same names appear again as literals in several other places: the adapter's from-column arrays, the getColumnIndex calls in the group and child binding, the selection and sort order strings built in onCreateLoader, the extra key put on the intent that opens LocationTrackViewActivity, and the interstitial ad unit ID. The comment in the child binding already warns that those names "must match CHILD_PROJECTION exactly". That warning is the real problem: the code relies on a convention no compiler enforces.

The cause is that the provider's column names and the app's intent keys have no single source. A misspelling in one getColumnIndex call returns -1 and blows up or reads garbage only when that row is bound. A wrong extra key on either side of the history-to-track-view hop leaves mFormattedDay null, with no error at all. My plan is to reference the columns through a column holder nested in MyLocationProvider, LocDetail, including its _ID. Intent extras and the ad unit ID go into a shared Constants class. The other screens touched at the same time, LocationItem, TagTheSpotActivity and LocationTrackViewActivity, follow the same pattern with TagTheSportProvider.TagSpotDetail and SharedPref.MAP_TRAFFIC_SHARED_PREF_KEY, so the whole app reads names from the same places.

I could just fix the comments and leave the literals, or define private constants inside this activity. A local copy only moves the duplication, because LocationTrackViewActivity reads the same extra key and the provider defines the same columns. Putting the column names next to the provider that creates the table, and the cross-activity keys in one shared class, is what actually ties the writer and the reader together.

The SQL fragments need the most care. The child selection becomes a parenthesised equality built around the formatted-date column. The sort order needs the space before "COLLATE LOCALIZED ASC". The group selection uses a deliberate trick: it closes the parenthesis and reopens it so the selection turns into a GROUP BY on the formatted date. When I rebuild it by concatenation, the ") GROUP BY (" pieces and their spacing have to come out character for character as before, or the query will be malformed or stop grouping. The newest-first sort has to stay DESC on the millisecond column.

The constants must hold exactly the strings used today, such as LOC_DETAIL_FORMATTED_DATE and LOC_DETAIL_LONGTITUDE with its existing spelling. Otherwise existing installs would have column names that no longer match their stored table. The same applies to EXTRA_INTENT_TRACK_VIEW_DAY_FLAG. The putExtra here and the getString in LocationTrackViewActivity must both use the constant in the same change, so the key cannot drift in between. The ad unit ID value must also carry over unchanged.

A test should confirm that each new constant equals the literal it replaces. It should load the group cursor and check that it returns one row per formatted day, newest first. It should load a child cursor for one day and check that the rows are ordered by time and that every column in CHILD_PROJECTION resolves to an index other than -1. Finally, it should start the track view from a history group and assert that the day arrives non-null and matches the group that was tapped.